On the buyer's enquiry detail page, scrolling to the end of the goods list does not load the next page. Closing an enquiry also fails to switch the page to its closed state. The fragment's callbacks no longer match the shared list adapter and the enquiry goods contract. Paging and closing should work again, as on the other enquiry screens.

EnquiryNeedInfoFragment implements its load-more hook as loadNextPage. Its closed-state view method is named onEnquiryClosed, and the close button calls closeEnquiry on the presenter. The adapter's load-more listener expects onLoadMoreRequested, which the sibling screens (BuyerJoinedSupplierFragment, BuyerQuoteDetailsActivity, BuyerHistoryDealFragment) also use. NeedInfoPagePresenter now calls view.showEmptyEnquiry() after a cancel succeeds. So the old names are probably what leave this class detached from its interfaces. I rename rather than add adapter shims, because the other screens follow the same pattern and one set of names keeps the contract simple.

The close handler keeps its existing body: a toast saying "关闭询价成功", the status text "询价关闭", and the status-4 background, all without reloading the enquiry. The next-page request still asks for pageNum + 1 with PAGE_SIZE. The contract's presenter probably exposes cancelEnquiry, but I still need to check it. A test should confirm three things: reaching the list end requests page pageNum + 1; tapping close issues the cancel request; and a successful cancel shows the closed status, while the detail response renders the enquiry instead of the empty state.